The settings screen and the mixer's click handling reach their fragment through short, unclear method names and a few one-off wrappers such as getRequiredContext, getHostContext and getStringRes. Nobody reading the code can tell at a glance whether a call wants a context that must exist, the hosting activity, a string resource, the view's lifecycle owner or the parent fragment manager. This makes the code hard to review and easy to break. The fragment code should use the standard, self-describing Fragment API names throughout, and the screens should behave exactly as they do today.

Today SettingsFragment calls its base-class helpers by names that say nothing about what they return. O() is used wherever a context is needed: the notification manager lookup, the night-mode label, the feedback chooser check and the toast. N() supplies the package manager used to resolve the battery-optimization intent. h() feeds DateFormat.getTimeFormat. o(int) returns strings, and T(intent) starts the email chooser. p() is the owner passed to the LiveData observers on plansData and proOwnedData. M(callback, contract) registers the permission launcher. The listeners sit beside it. SettingsClickListener goes through getRequiredContext, getHostContext and getStringRes. MixerClickListener uses O() and m() on its fragment.

None of this is wrong at runtime, but every reader has to work out what each call means. That matters most where the semantics differ. A context that throws when the fragment is detached is not the same as a nullable activity, and the view lifecycle owner is not the same as the fragment itself. I want each call site to say what it relies on, so I am switching to the standard Fragment names rather than adding comments or new wrappers. A new layer of descriptive wrappers would just repeat the problem that getRequiredContext and friends already show, since they are one more name to learn on top of the platform one.

I map each call to the standard method that matches how it is used. O() and getRequiredContext become requireContext(). N() becomes requireActivity(). h() and getHostContext become getActivity() and getContext(), which keeps those two call sites nullable as they probably were. o() and getStringRes become getString(). T() becomes startActivity(). p() becomes getViewLifecycleOwner(). m() in the mixer becomes getParentFragmentManager(). I have to check each mapping against the base class before I rely on it. The rename is only worth doing if behaviour stays identical, so if any helper turns out to do something extra, that call site needs a closer look rather than a blind swap.

The permission launcher needs care. M takes the callback first and the contract second, and registerForActivityResult takes them the other way round. So I swap the arguments and do not just rename the call. Registration stays where it is, alongside the battery-optimization intent setup, because the launcher has to be registered before the fragment is created.

For the observers, getViewLifecycleOwner() ties plansData and proOwnedData to the view. That only holds if the calls still run after the views are bound, and they do, right after refreshSettingsViews(). getActivity() passed to getTimeFormat and getContext() passed to TimePickerDialog can be null in principle. I keep them nullable rather than tightening them, because that is not the point of this work. Other callers of getRequiredContext, getHostContext and getStringRes, and of the short names in other fragments, still need a search. Other files will change alongside this one, and any wrapper that ends up with no callers can go.

A test should pin down unchanged behaviour. With the reminder on and notifications enabled, the notification settings are still opened. The battery-optimization row is still hidden when the intent does not resolve. The night-mode and "auto" language labels still read from the right strings. The feedback chooser still starts when it resolves and shows the short toast when it does not. The permission result still reaches the settings callback. The pro and plan observers should stop delivering once the view is destroyed, and the mixer's create-mix dialog should still show from the parent fragment manager.